Several screens that use the veil recycler view no longer build against its current API. They set the layout manager and adapter, or reach the inner RecyclerView, through Kotlin property syntax that no longer resolves. The publish game picker and the other affected screens need to compile again and behave exactly as they do now.

Right now the publish game picker assigns `pub_game_recyclerview.layoutManager` as a property. It reads `pub_game_recyclerview.recyclerView.layoutManager` to attach a `SpanSizeLookup`, which gives the title and footer rows the whole width of the four-column grid. The adapter line in the same block already calls `setAdapter(...)` directly. My guess is that the widget now exposes `setLayoutManager`, `setAdapter` and `getRecyclerView` only as plain functions, so Kotlin no longer turns them into properties. I could add extension properties to keep the old syntax, but that would hide the mismatch with the widget. Calling the methods directly is clearer and matches the adapter line.

The order stays the same. The layout manager has to be set before the inner RecyclerView's layout manager is cast to `GridLayoutManager`, or the lookup has nothing to attach to. The same switch is needed in ModActivity (including the `PagerSnapHelper` attach), TopicDetailActivity's scroll listener, PublishTopicsFragment and ModPremiumFragment's item decoration. Other call sites still need a look. To check, the build must succeed, the grid must show full-width title and footer rows, and the picture strip must still snap one item per fling.